The data layer behind the stories screen now returns wrapped responses instead of the old plain models: settings, user, stories, block, payment info, rates and payment creation all come back in the response wrapper. The types the stories view model relies on (settings, rate, story suit) no longer match, so the screen falls out of step with the repositories. The stories view model needs to consume the new responses while keeping the screen's behaviour: settings, user, stories, tariffs and payment results should still reach the screen, with loading and error state reported as before.

Right now StoriesViewModel handles each flow inline. fetchSettingsCollector reads a paywall script id from Settings into errorMessage. userFlowMapper maps User and converts the current rate to its UI form. fetchStoriesCollector takes a List<StorySuit>, assumes at least two entries and posts a pair built from index 0 and index 1. getPaymentInfoZipper pairs PaymentData with a List<Rate>, and the collector derives paymentData, tariffs and a StateProfileEnum from that pair, using user.value at that moment and a string resource. revokeBlockCollector just calls fetchUser again. Most error handlers write the throwable's message into errorMessage.

The repositories now emit BaseResponse<SettingsResponse>, BaseResponse<UserData>, BaseResponse<StoriesData>, BaseResponse<Block>, BaseResponse<PaymentInfo>, BaseResponse<RateResponse> and PaymentResponse. Most collectors and every onStart and onCompletion lambda are typed against the old models, so those signatures have to move to the new types. Settings, Rate and StorySuit are no longer imports here, and the R import goes away because the try-free string is no longer used in this file.

Instead of growing the view model with unwrapping code for each response, I am routing each step to the small handler classes that already sit in the same package: StoriesViewModelFetchSettingsCollector, StoriesViewModelUserMapFlow, StoriesViewModelUserCollector, StoriesViewModelRevokeBlockCollector, StoriesViewModelStoriesCollector, StoriesViewModelGetPaymentInfoTariffs, StoriesViewModelPaymentInfoCollector, StoriesViewModelCreatePaymentCollector and the matching error and completion handlers. Each takes the view model (the create-payment collector also takes the card, and the user mapper takes the upstream flow instead), or nothing for the tariff builder, and keeps the private factory methods here as thin delegates. That keeps the flow wiring in getStories, getPaymentInfo and createPayment unchanged. Several of these classes are declared private at top level in their own files, which makes them unreachable from this file, so they become internal. The generic parameter on the settings and create-payment collectors is unused, so I pass Any; why it exists is unclear. The remaining handler files probably need the same visibility check.

Behaviour shifts in places and the doc comments have to follow. The user mapper now unwraps the response to a User. After a successful revoke, the state becomes OK and the stories reload rather than refetching the user. revokeBlockError is now typed on FlowCollector<BaseResponse<Block>> instead of Nothing, so I have to make sure it still fits the catch call in revokeBlock. The payment-info zip now produces a List<Tariff> directly, with location tariffs before subscriber tariffs and an empty or missing source contributing nothing. In that builder, rate id 14 is still presented as 16, and the Tariff fields are now id, canSwitch, currentRateId and isChecked, which has to match the Tariff class in the profile adapter. Creating a payment without a card now keeps the returned payment data for the screen to open, while a card payment still fires paymentPassedEvent. Create-payment completion moves into its own handler; I still need to check that it clears isLoading the same way the inline postValue(false) did.

The two-suit assumption in the old stories collector is gone from this file, so how the stories handler splits StoriesData into the two lists, and what it does with a short or empty payload, still needs a look. The same goes for how the payment-info collector derives state when the tariff list is empty.

Tests should pin down the following. Each wrapped response reaches the right LiveData. isLoading is true during the stories and payment-info flows and false after both success and failure. The tariff list puts location entries first and tolerates empty or null sources. A card payment fires paymentPassedEvent, and a cardless one keeps the payment data. A successful revoke sets the OK state and triggers a stories reload.